The image paging source no longer builds against the current search repository, loader and logging APIs. It still calls the old cursor lookup, reads a keyword field, uses the endpoint as a property and goes through the repository's old logger and a debug logger class that has since been renamed. Please bring the paging source in line with those APIs so the search screen compiles and keeps working. Verification, the first-page fetch, the failure logging and the minimum two-second failure delay should all behave as they do now.

The paging source gets a star-projected PagedSearchRepository. When verification is missing, it asks the loader for a cursor query, hands that to searcher.check, and logs the query in a few places. On a refresh from offset 0 it calls the fetcher with source.keyword. On failure it logs through DebugLogger, through LogVolume, and through PagedSearchRepository.logger, then waits so a failed load takes at least two seconds. The repository and loader have since changed. The cursor query now comes from getCursor applied to the repository's cursor, the fetcher should get source.key, the endpoint is read with getEndpoint(), the repository logs through a static log function, and the debug logger is now LogUtils2.

The tricky part is getCursor. With a star-projected repository, the loader's parameter type isn't known at the call site, so passing source.cursor straight in probably won't type-check. I don't want to add unchecked casts, and I don't want to change the paging source's own type parameters, since that would spread to its callers. A small private extension on PagedSearchRepository<P, R, *> with its own type parameters captures the projection. The loader then accepts its own cursor, and the three call sites (the check and the two log messages) share one expression. That also stops the lookup from being written out three times.

The rest is renaming call sites. The verification branching, the offset and refresh check, the page construction and the retry delay arithmetic stay as they are. I still need to check that source.key has the meaning the fetcher expects, and that PagedSearchRepository.log takes a message and a throwable. A test should pin down that a refresh at offset 0 calls the fetcher with the repository key, and that the query given to searcher.check matches what the loader returns for the current cursor.